A car's mine has no cooldown rule of its own. The missile, shield and speed-up each have one, but the mine does not. Each car should have at most one mine on the road at a time, so the player's mine button should become usable again only once the earlier mine has expired.

ColdTimeHandler picks a cooldown per item type. Type 1 (missile) uses Missile.getCD_3D from the driver's skill tree and falls back to SelectMapConfig.DaoDan_time when that is not positive. Type 3 uses SelectMapConfig.DunPai_time, and type 4 and the others use their own settings. Type 2, the mine, has no case. I still need to check what that fallthrough returns. Whatever it is, the mine's rule is unclear, and the class comment does not cover it either.

I'll tie the mine's cooldown to how long a mine lives on the road, ItemMine.LIFE_TIME. That keeps one mine per car on the road without needing a separate counter of live mines. The catch is that a mine that goes off early still blocks the next one for the full lifetime. I accept that and will note it. The class comment needs updating to match. A test should drop a mine and check that a second drop is refused until the lifetime has passed. It should also check that the player's HUD mine button becomes usable again at that point.